Sync zips from the server fail when they are packed the way common zip tools pack them, with a separate entry for each folder ahead of the file. Extraction stops at those folder entries, so the sync XML is never unpacked and nothing from it reaches the database. Such zips should extract and import like any other.

Right now the unzip loop in CombineSync makes sure the media folder under external storage exists, skips entries that resolve outside the target directory, and then opens a FileOutputStream on every remaining entry. It never checks whether an entry is a directory. A folder entry such as "var/" therefore fails outright, since a FileOutputStream cannot be opened on the directory that creating the media folder already made. That failure is an IOException, and that exception stops all remaining entries, including the XML the parser needs. The fix is to check entry.isDirectory(), call mkdirs() on the resolved outFile and continue. I place the check after the outside-target check so folder entries are vetted the same way files are. I still don't create parents for file entries. A file in some other missing directory keeps failing, and I'll update the comment to say exactly that.

While I'm in the method, the stream behind the InputSource is never closed after xr.parse. I'll close it once parsing succeeds. On the failure path it probably stays open, which still needs a look. The test should build a zip with one entry per folder of the media path, "var/" down to ".../media/", followed by the XML file. It should run CombineSync against that zip and assert that the imported FAQItemList row is present.